BackgroundMessageHandler types its message bus as an opaque `k<String>` and reports failures through an unclear method `a`. That makes the code hard to read and to wire up. The bus should be declared as the coroutine shared flow it actually is, so failure messages are emitted in a clear, standard way.

Today the handler takes `backgroundMessageBus: k<String>` and, on `Result.Failure`, calls `backgroundMessageBus.a(result.message!!)` and returns null. Neither the type nor `a` says anything about what happens. Collectors elsewhere, such as SavedItemsSyncWorker, are being moved to read the bus as a `MutableSharedFlow<String>` via `onEach` and to clear it with `resetReplayCache`. So the sending side should use the same type, typed as `MutableSharedFlow<String>`, and call `emit`. I keep the bus mutable rather than exposing a read-only flow, because the handler has to write to it and the worker resets it.

The handler's behaviour otherwise stays as it is. A null failure message still throws through `!!` and is not reported, and the branch still returns null. `emit` is a suspend call, so the enclosing function probably needs to be suspend already, or become one; that needs a check, as does every place that builds a handler and passes the bus in. A test should show that a Failure's message reaches collectors of the flow and that a Success is passed to onSuccess.